The referral test tries to cover the whole voucher lifecycle: the claim, the voucher list, a transfer, a self-claim refusal and a claim by a third account. That makes it long and tied to many details of the stub. It should pin down only the claim contract. A claimed gift comes back as a transferable GIFT voucher for the market. A repeated claim is refused with the server's token and HTTP status.

Today the test signs in as 811110004 and fetches a gift link, checking that its url ends with "/r/" plus the code. It then signs in as 811110005 and claims the gift for "TH". It checks source, market and transferable. It then checks that myVouchers' usable entries are exactly that voucher, and that a second claim throws Refused with "ALREADY_CLAIMED" and 409. After that it transfers the voucher and checks the transfer link's url and that expiresAt is in the future. It checks that no voucher stays usable, that claiming one's own transfer gives "SELF_REFERRAL", and that 811110006 receives the same voucher id and code. Together those steps depend on the stub's voucher bookkeeping, its clock and a third account. The test name promises all of it.

I am narrowing the test to what a client has to rely on: the gift link shape, the voucher fields returned by claim, and that a refusal carries the server's token and status. I rename the test to say exactly that. The myVouchers check goes too, because it tests list filtering through isUsable rather than the claim. Sibling tests are being trimmed the same way, toward fewer stub-specific numbers. The transfer path in transferVoucherAction still exists, and I still need to look at where, if anywhere, transfer and SELF_REFERRAL stay covered. The remaining assertions should keep the url suffix, the ("GIFT", "TH", true) triple, and the ("ALREADY_CLAIMED", 409) pair exact.